Adapter code across the app still casts the result of getItem to the element type, even where the adapter already declares that type, as AbstractListAdapter<Note> or <Comment> does. These casts are noise and hide type mismatches. Remove them wherever the adapter's generic type already makes getItem return the right type.

The class extends AbstractListAdapter with DestinationTripTagNote as its element type. Yet getItemViewType and getView both cast getItem(position) to DestinationTripTagNote. Each other call site I'm changing does the same with its own type: Note, Comment, Favorite, User, Authorization and so on. The cast only makes sense if getItem returns Object. Removing it relies on the adapter returning the element type. So I probably need to confirm that AbstractListAdapter overrides getItem with a covariant return of T. For the anonymous adapters, such as the ones in TripMapActivity and TripCreateNodeLocationActivity, I need to confirm their base class is parameterized too. Otherwise the build breaks.

I'm removing the casts rather than adding a second typed accessor, because a covariant getItem keeps the familiar call and removes every cast at once. Behaviour does not change: the same object comes back and nothing here alters which row type or view is chosen. The compiler is the real test. A clean build with no unchecked warnings at these sites is what matters.